A step view that switches from its step number to a progress percentage cannot switch back. After showPercent, calling showNumber keeps the percentage text instead of the original step number. Toggling between the two displays should bring back the real number each time, so the indicator stays accurate.

Right now stepProgress has a listener that writes "N%" into stepNumber, so the one field holds either the label or the percentage, whichever was set last. showNumber clears showingPercent and then runs stepNumber = stepNumber, which only reassigns the current value. Once a percent has been written, the original label is lost and nothing can restore it.

I will keep the label in a private originalStepNumber, starting from the constructor's stepNumber. I will make stepNumber a bindableWithListener whose listener updates originalStepNumber whenever the new value differs from the formatted percent of stepProgress. That way callers who set a real number are still tracked, and percentage writes are ignored. showNumber then assigns originalStepNumber.

One edge case: a real label that happens to equal the current percent string would not be saved. That is unlikely. I also need to check that originalStepNumber is initialized before the listener could fire during construction.

A test should set progress, call showPercent and then showNumber, and expect the original label. It should also change stepNumber while showing the number and check that the new label survives another round trip.